The trend file storage loses or garbles data in several situations. Reading records backwards drops one record per file. When a write fails partway while flushing cached data, records already on disk are written again on retry. A file that already holds more than the per-file size limit yields a zero or negative record count. Starting a file whose name already exists wipes a valid file. The file listing is processed in whatever order the directory returns. Trend history should be complete, duplicate-free and in order, and existing valid files should be preserved.

The backward read sets fileRecordCount to recordOffset, with a comment saying that reading backwards from offset n covers at most n records. That is off by one: offsets 0 through n are n + 1 records, so each file read this way misses one record, probably the oldest one in that file. I am setting the count to recordOffset + 1 and keeping the clamp to maxRecords - recordsRead, so the total still cannot exceed what was asked for.

In the failed-write path, only the caching == false case adds anything to cachedDataPoints. When caching is true the data being written probably comes from the head of the cache, and a partial failure leaves that whole entry in place. The next flush then rewrites records that are already on disk. I want to handle a failure when totalRecordsWritten != 0 even while caching. In that case I replace element 0 with data2, the copy holding only the unwritten tail, instead of appending. The MAX_NUMBER_IN_CACHE eviction has to apply only when caching is false. Evicting element 0 while caching would throw away the very entry being retried, and replacing an entry does not grow the cache anyway. A failure with nothing written while caching still does nothing, because the cached entry is already intact. The part I am least sure of is the assumption that the entry being flushed is element 0. I need to check the flush loop to confirm it.

The size check computes (maxDataInOneFile - leftOnFile) / sizeOfOneRecord. The existing comment admits this can be zero or negative when the file is already oversized, and a negative count is meaningless to callers. Clamping it with Math.max to 0 gives one clear signal. The new comment says a new file is then started. I still need to check that the caller really rolls over on zero and does not loop.

When the latest file's name already exists, findAndRenameBadDataFiles sets it aside only if it is invalid. After that, create() still runs unconditionally and replaces a valid file, which loses data. I am checking exists() again after the rename step. If the file is still there it is valid, so I skip creation and the header write and let records append to it. I am not adding another branch to re-validate the header, because that is exactly the job of findAndRenameBadDataFiles. Whether clearFileError should also be called on that path needs a look.

The log file display iterates listAllLogFiles in directory order, which is probably not guaranteed. Sorting with StringSorter.sort relies on file names ordering chronologically, which I should confirm against the naming scheme. Tests should cover several things: a backward read returns exactly n + 1 records from offset n; a partial write during a cache flush leaves only the unwritten tail cached and produces no duplicates; an oversized file yields zero; restarting with an existing valid file keeps its contents; and the file listing comes out sorted.